The favourite-quotes screen's code is hard to follow because its names don't match what they hold. Its clipboard fields are named as if they were for captions. The parameter of the copy handler has a misspelled name. The quote text view has a meaningless name. The image-merging helper calls its two bitmaps by numbered names, so it is unclear which is the background and which is the text. Sibling screens have the same kind of naming problems. I want these names to say what they are, so the code reads clearly, with no change to what users see or copy.

Right now the quote favourites fragment holds two public fields, dataCaption and clipCaption, for its copy action. The fields are named after captions, yet the only thing they ever carry is a quote. onCopyQuote takes its text as a parameter called "cation", which is a typo of "caption" and is wrong twice over. In the share-image path, the QuotesText view is fetched into a local called ME. combineImages takes bmp1 and bmp. Its doc comment has to explain that bmp1 is the stretched backdrop and bmp is the text drawn on top. None of this is broken at runtime, but each name sends the reader to the wrong model. The caption naming probably came from copying the caption screen's code.

I'm going to rename in place. The fields become dataQuote and clipQuote, and the copy parameter becomes quote. The view local becomes quoteText, and the bitmap parameters become background and text. The scaled copy inside combineImages becomes scaledBackground, and the doc comment is rewritten in those terms. I considered pulling the copy and merge logic into a shared helper, since the bio, caption and quote screens clearly repeat each other. That would change structure and call sites across several fragments, though, and the need here is readability with identical behaviour. Renaming keeps the risk close to zero and leaves a later extraction easier to see.

Some things must not move. The clip label stays the string "Caption". The comment next to it notes that label is shared with fav_caption, and changing it would change what other apps see on the clipboard. Only the identifier changes. The toast text "Quote copied" stays as it is. So does the drawing-cache capture of the text view. The merge geometry stays too: the canvas is sized to the display, the background is scaled to it, and the text is placed at x 100 and y display_height * 2 / 5. The existing comment's worked example still applies unchanged, because the arithmetic doesn't change. The cs canvas bitmap can keep its name, since it is local and only returned.

dataCaption and clipCaption are public, so I need to search the project for outside references before renaming. Nothing should reach into this fragment's fields, but that still needs a check. The inner references go through Providerclass.this.v for the view and through the enclosing fragment for the clipboard fields. Those compile the same after renaming as long as nothing else in the class shadows the new names, and I'll confirm that while editing.

The same cleanup applies next door. fav_bio's clipboard fields are named for captions and become dataBio and clipBio. Its shareBio parameter shrCap becomes bio, and a local textViewcaption becomes textViewBio. both_bio's clipGirlsBio and dataGirlsBio become clipBio and dataBio. Its shrCap parameter becomes bio, and isFav's b1 becomes model. fav_caption has the same "cation" typo. nav_quotes's eventsDataSnapshot local becomes snapshots. Each of those keeps its own labels and share strings exactly as they are.

Since nothing should behave differently, a test should pin down behaviour rather than names. Tapping copy on a quote row should leave a plain-text clip labelled "Caption" whose text equals the row's quote. For combineImages, given a background and a smaller text bitmap, the result should match the display size, be filled by the scaled background, and carry the text bitmap's pixels starting at (100, display_height * 2 / 5). A build of all touched fragments confirms that no reference to the old field names remains.